The remote common config is read everywhere through an accessor called `getConfig2()` on `AppConfigManager`. The "2" suffix means nothing to anyone reading the call sites: the top float banner and native ad wrappers, interstitial pacing, the exit helper, location method, feedback URL, voice broadcast, auto-play and swipe ads. It suggests there is some other "config 1" to choose between. We want every caller to read the same config through the plainly named `getConfig()`, with no change in behaviour, so the code reads clearly and new callers don't hesitate over which accessor is right.

In this wrapper the config is fetched fresh through `AppConfigManager.getInstance().getConfig2()` at every point where it is used. The show entry point gates on several conditions: the config is non-null, ads are not disabled, `canShow` is set, `topFloatBannerAd` is non-null and `showFloatBanner == 1`. It then arms the first show with `firstShowTime`. After that, `hideTime` schedules the removal task. Both close-style callbacks and `onError2` re-arm `startShowTimer` with `intervalTime`, and the remove task does the same from the timer thread. Nothing about the logic is wrong. The problem is purely the accessor's name, which other files share.

The job is a rename at every call site. I keep the expressions identical, including their order and the repeated lookups. One alternative is to keep `getConfig2()` as a deprecated alias that delegates to the new name. That leaves two names for one thing, and the confusion we're removing would persist, so I'd rather move every caller in the same change. I could also cache the config in a local inside these methods. That would mix a behavioural tweak into what should be a mechanical edit, so I leave it out.

Before relying on `getConfig()`, I need to check `AppConfigManager`. If a `getConfig()` already exists there with different semantics, such as a different type or a different source, this rename would silently switch data. Callers here use the result as a `CommonConfigBean` with fields like `topFloatBannerAd`, `topFloatNativeAd`, `swipeAdInterval`, `exitAction` and `feedbackUrl`, so the renamed method has to return exactly that object. Null handling stays as each caller already has it. The explicit null checks in the show gate, `ApplicationExitHelper`, `FeedbackActivity`, `LocationMethodHelper`, `VoiceBroadcastActivity` and `AutoPlayDialog` are unchanged. The same goes for the direct dereferences in the timer callbacks, `SwipeAdHelper` and `WeatherApplication`.

Besides this file, I have to update the native float wrapper, the interstitial manager, the application class and the other helpers and activities. A project-wide search for `getConfig2` should come back empty afterwards, and the build must compile. For a test, I'd pin down that the top float banner still schedules its first show with `firstShowTime` only when `showFloatBanner` is 1. I'd also check that a missing config or `topFloatBannerAd` still produces no schedule.